The shared composable holders for the renewal plan-selection step have numbered names, lambda_1 and lambda_2. The names say nothing about what each holds. Please give them descriptive names that match what they render, the same as the other singleton holders across the app, so readers can tell them apart.

ComposableSingletonsRenewalSelectPlanStepKt holds two internal composables. The first is a LazyItemScope item that takes an Int. It shows a ShimmerListItem followed by a 12-unit VSpacer, and serves as the placeholder row while plans load. The second is a LazyItemScope item with no arguments. It renders a Header5 for plan_options_available_tc, coloured from BrandTheme.colors.neutral02, which is read each time it runs. I will call them loadingPlanItem and planOptionsHeader. Those names describe the content, not where the item sits in the list, and they follow the pattern used in the sibling renewal confirmation and review holders. I am keeping the types, bodies and existing comments as they are, so behaviour does not change.

Because the members are internal, every reference to lambda_1 or lambda_2 on this object inside the module has to be updated, and the select-plan step probably uses both. Other holders also have members named lambda_1 and lambda_2, so I should search by object name rather than by member name alone. No new test is needed. The module should compile, and the loading list and the header should render as they did before.